Feathered cut-outs in the bitmap cropper are broken in three ways. The soft edge barely shows, because nothing along the outline is actually faded. The saved crop is too tight on the right and bottom, so the blurred border gets clipped there. And once feathering has run, the cropper view stops following later strokes, and Reload no longer shows the full picture again, which matters after a failed save. I want a cut whose edge fades out evenly on all four sides, inside the canvas bounds, and a cropper that keeps working normally after feathering.

The feathering step builds a fresh bmCanvas. It draws drawingPath with paint_cut, draws bmOri through paint_canvas, and then strokes the path with paint_feather, which is Color.TRANSPARENT plus a BlurMaskFilter. paint_feather has no xfermode, so it blends normally, and blending a fully transparent colour over pixels leaves them unchanged. The feather pass therefore does nothing visible. Giving paint_feather a CLEAR xfermode turns the blurred stroke into a soft eraser. The stroke itself stays exactly where it is, but it now lowers alpha along the outline. That produces a real fade, and interior pixels stay close to fully opaque.

The method also swaps bmCanvas for a new bitmap but leaves drawingCanvas pointing at the old one. Later strokes and reloads then draw into a bitmap that is no longer displayed. I point drawingCanvas at tempCanvas so both refer to the same bitmap. paint_canvas still has whatever xfermode was used to mask bmOri against the cut path. I set it to SRC afterwards, which the comment I'm writing describes as matching the state after a plain cut. Then a later Reload replaces the now-transparent pixels instead of blending with them. Without this, a reload after feathering would probably leave the cleared corners see-through.

In getCutBitmap the padding is subtracted from left and top, but width and height only grow by one padding. The left/top shift eats that growth, so the right and bottom edges lose the feather. The width is also capped against the canvas width without accounting for x, so x + w can exceed the bitmap and make createBitmap fail. Computing the far edge as min(right + padding, canvas width) and subtracting x fixes both problems. With left 100, top 50 and width 300 at padding 15, the result is x 85, y 35 and w 330. Near the canvas border the box clamps to 0 on the near side and to the canvas size on the far side.

Tests should check the following. The saved image is the cut width plus twice the feather size. A pixel inside the shape is red with alpha above about 240, and the corner alpha is low. A full-picture cut is the picture height plus two feathers, with red one feather in from the bottom. After a failed save, Reload shows an opaque red pixel at (0, 0) again. The callers of getCutBitmap probably need no change, but the save path is worth a look in case it assumes the old single-padding size.